The home screen does not show the user's accent colour. Its rows are given a remembered start timestamp where they expect a packed colour, so focus highlights come out in some arbitrary colour instead of the hex value saved under "focus_color_" plus the user id. The entry point Java's HomeScreen calls also does not match how that caller invokes it: it passes a single change mask, but a composable with this many parameters expects two. The home screen should open reliably and use the chosen accent colour, falling back to "#E0A545" when none is stored or the stored value cannot be read.

Right now HomeContent.render is a @Composable with fourteen parameters. It remembers System.currentTimeMillis() as startTime, builds a NavHost with a "home" destination, and hands startTime to HomeScreenKt.HomeContent in the slot that, as far as I can tell, is the accent colour as a packed Long of a Color. The rows therefore read a millisecond timestamp as colour bits, and the highlight comes out as whatever that number happens to encode.

The calling convention is a second problem. HomeScreen on the Java side calls render in compiled form with a Composer and one Int change mask. The Compose compiler gives a composable with fourteen parameters two change-mask ints, so the JVM signature the plugin produces is not what the caller targets. I don't want to change the Java caller. Instead I'll make render a plain @JvmStatic method whose parameters are exactly what it receives: the fourteen values, a Composer, and one Int I accept and ignore. Inside, a small helper that composes a lambda against a given composer (runComposable in app.screens, which still needs a look to confirm it fits) runs a private @Composable Content holding the old body. That keeps the caller's shape intact and lets the compiler handle the real composable however it likes.

For the colour, Content calls a private composable that collects prefs.userIdFlow with an initial null, and then collects prefs.accentColor for that user id as a string. That flow is remembered and keyed on userId, so a change of user re-subscribes, and its initial value is the default "#E0A545". The hex is parsed with android.graphics.Color.parseColor inside remember(hex). An IllegalArgumentException falls back to the default, and a null value also maps to the default. The result is converted through Compose's Color(argb).value to a Long, matching what the rows take. While the user id is still null, accentColor is queried with an empty id. That probably yields the default through the flow, but the settings accessor should be checked to confirm that an empty key is harmless. The flows are typed loosely on the Java side, so I cast them to Flow<Any?> and call toString rather than trusting a String type.

Beyond this file, SettingsStore needs a Kotlin-facing accentColor(user) returning a Flow, alongside the settings extensions that already read "focus_color_" keys, and the runComposable helper has to exist in app.screens. startTime goes away entirely. I should check that nothing in HomeScreenKt.HomeContent actually relied on a timestamp, though its parameter type suggests it never did.

A test should check four things. With nothing stored, the rows receive the packed value of #E0A545. A stored valid hex produces Color(parseColor(hex)).value as a Long. A malformed stored string falls back to the default without throwing. Switching the user id re-reads the colour for the new user. I would also exercise render through the Java caller once, to prove that it composes the NavHost without a signature mismatch.